On the watch-everywhere (TV2Go) devices screen there is nothing to use. The top bar is empty, no devices are listed, and the menu for a chosen device opens with no actions in it. A subscriber with the service connected cannot see which TVs, tablets or phones are bound to it, and cannot free a slot by disconnecting one. The screen should have a titled bar with a back button and the "how it works" info when the service provides it. It should list the bound devices by name. Tapping a device that can be unbound should offer a remove action that disconnects it, after which the list shows the remaining devices.

Today `DeviceListScreenState` passes an empty `topBar` and an empty `content` to `Screen`. Only the error, refresh state and `onRefresh` are wired, so a successful load still draws a blank screen. `DeviceItem` builds a `Card` with the placeholder and minimum-height modifier, but the card has no content and no `onClick`. In `DeviceListScreen`, the `showMenu` branch opens `showServiceDialog` with nothing inside it. The state and dialog plumbing are in place. What is missing is everything the user actually sees and taps.

For the list, I read the loaded `Tv2GoDevices` from `state.loadState.data` with a safe cast, so a missing or still-loading value gives an empty list instead of a crash. I render `devices.devices` in a `LazyColumn` that takes the `Screen` padding plus its own content padding and spacing. Each row is a `DeviceItem` that receives `onDispatch`. The card shows the device name, falling back to an empty string for a null placeholder device. The top bar becomes an `AppBar` with the device-TV title and a back arrow wired to `onBack`. The info action, which calls `onMenu`, appears only when `howItWorks` is neither null nor empty, so there is no info button that leads nowhere.

I make a row tappable through the card's own nullable `onClick`, set only when the device is `unbindable`. I prefer this to a `clickable` modifier because the card keeps its shape and ripple, and devices that cannot be unbound get no tap at all. That is better than opening a menu whose only action would fail. I also considered putting a remove button inline on each row. The screen already carries `showMenu`, a selected device and `showServiceDialog`, so the intended design is clearly a per-device menu, and I fill that menu instead. `onDispatch` presumably records the selected device and opens the menu; that still needs a check.

The menu's single entry is the remove title. When a selected device id is present, it tracks `disconnect_TV_device`, navigates to `DisconnectDeviceDialog` with that id, and closes the menu. I reuse the existing disconnect dialog rather than calling an unbind from this screen, so confirmation and the backend call stay in one place. If no device id is at hand, the tap does nothing.

A few other things have to change for this to be reachable and correct. The VAS service detail front layer needs a devices button for the connected watch-everywhere service. The view model has to route that action to the app's Devices screen. The repository's device flow also needs attention. With `takeResult` cast to a flow, I suspect a reload after the cache is dropped never reaches the list. It should emit each successful list and throw on an error result, so the screen's `uiError` picks up failures and the list refreshes once the dialog unbinds a device.

An instrumented test should start with the service connected and two bound devices, a TV and a tablet. It opens the service detail, taps the devices button and expects both names on screen. It then taps the tablet and the remove entry, and checks that the backend no longer holds the tablet's id. After the dialog is closed, the list should show the TV and not the tablet. That pins both the new UI and the reload path.